The promotion-tile dismiss action no longer matches the current view model and repository APIs. Hiding tile "0" and dismissing other tiles call members that do not exist in their present form, so the dashboard code does not build. Restore that behaviour against the current APIs.

Today the action has two paths. For tile "0" it calls setShowAnalysisPromotionTileFlagUseCase(false) as if it were a function, then checks whether "analysisInfoPromotionTileDismiss" was already tracked so that the event is sent only once. Every other tile goes to promotionTilesRepository.dismissTile(dismissDelay). The view model now exposes the flag through setShowAnalysisPromotionTileFlagUseCaseImpl with setPromoVisible, and the repository method is dismissPromotionTile. Related call sites in the dashboard are being brought in line with renamed members in the same way.

I am only re-targeting the calls and keeping the logic as it is. Tile "0" still hides through the flag, passing false, and never reaches the repository. The track-once check stays. dismissDelay goes through unchanged. I don't want to merge tile "0" into the repository path, because it is deliberately handled by its own flag. A test should check that tile "0" sets visibility to false without calling dismissPromotionTile. It should also check that any other tile calls dismissPromotionTile with exactly the delay it was given.